The image-sequencing exercise misbehaves in three cases. A page with no instruction text does not lay out its images. A page where one record has no image file leaves gaps, so the images that follow are out of step with their cells, and "See Answer" does not put each image back in its cell. And if the user presses on a cell and drags right after a drop, without moving the mouse in between, the wrong image is picked up. Learners should get a correct, consistent exercise in all these cases.

In SeqImages the layout starts with rtTemp set to null and later uses its location and height to place the first row of images. That only works when the instruction branch assigns it, so a page with no instruction probably fails there. I can take the "Instruction" object from m_htObjects up front, since its position gives the top even when it only holds text. The record loop uses the same index for the record number and for the cell arrays. When a record has an empty file name it is skipped, but later images still land at their record index. That leaves holes in m_pctSrcImages and the related arrays, while m_iNumImages counts only the real images. I'll keep a separate record counter, and let the cell index follow m_iNumImages, so images, frames, feedback and numbers stay packed by cell.

When a drag starts, the code trusts m_iCurImage, which mouseMoved sets when the pointer enters a cell. After a drop with no motion in between, that value is stale. Rather than adding more mouseMoved bookkeeping, I'll take the cell from m_pLastMousePressed with getCellIndex, and refuse to start a drag when that gives -1. The see-answer path fills m_iImageCells but not m_pctImages, so I'll copy m_pctSrcImages into m_pctImages for the m_iNumImages images.

The tests should cover these cases. One drags an image into cell 0, then moves the pointer to (0, 3), presses on cell 3 and drags up to cell 1, and checks that every cell's picture sits at its cell's location. The other loads a page with no instruction and expects 4 images. It also loads a page with a pictureless record, expects 3 images, and after SeeAnswer checks that each source image sits at its cell.